The action that decides whether to show the status detail tour still calls an older preferences wrapper and an older way of pushing a value to `isPlayingData`. Both are out of step with the rest of the status detail code. The action should use the current APIs and behave exactly as before: show the tour on the first run only, then remember that it was shown.

Right now `CheckToShowTourAction` reads `key_status_detail_tour_shown` from "pref_settings" through `AppPreferences.of`. It posts `!wasShown` to `isPlayingData` with `update` inside `launchUi`. It then writes the flag through `AppPreferences.of(...).editor` with `put`. The fragment already imports `PreferenceStore`, so that seems to be the wrapper in use now. I'll switch both the read and the write to `PreferenceStore.of("pref_settings")`, writing with `edit()`, `putBoolean` and `apply()`. I'll push the value with `publish`, which is probably the current name for setting that holder, though I still need to check its signature.

The logic stays as it is. `wasShown` is read once, before anything else happens, and the UI block captures it. The flag is written straight after posting and does not wait for the UI. So the later write can't flip the value that gets published. A test should check two things. On a fresh preference store, the first call publishes true and stores the flag. A second call publishes false.